When an account warning has a type with no dialog layout configured, the app still shows a warning bottom sheet, built from unconfigured default parameters. Those warnings should only be logged, with no dialog shown, so users never see an empty or meaningless sheet.

In AccountWarningDialogAction, a `when` over the warning type fills in dialogParams for the known cases. For example, it calls setError with the warning message. The fallback branch only logs through Logger2. Execution then continues past the `when` into the code that builds a WarningBottomDialog from dialogParams and shows it on home.parentFragmentManager. The existing comment even says the dialog runs for every warning type, with the params left as constructed. So for an unknown warning type the user gets a dialog with default content.

The smallest fix is to turn the else branch into a block that logs and then does `return@let`. That leaves the surrounding let lambda before the dialog is created. It keeps the configured paths untouched and avoids wrapping the show logic in a nullable or flag check. I'll also update the comment to say the dialog now runs only for configured types. A test should check that an unhandled warning type logs and shows no dialog, and that a handled type still shows one.